The blank-state view uses helper types with misleading names. Its center and bottom buttons come from a class called FileUploader, and its animated icon from one called IconAnimation. Unrelated types elsewhere share the FileUploader name too: a blur-result callback and a theme context helper. Anyone reading the blank view cannot tell what these objects are, and the same name meaning different things in different packages invites wrong imports. The blank view should refer to its buttons and icon through types whose names say what they are, with no change in how the view behaves.

Today the blank view keeps three button fields typed as component.FileUploader and builds each one with FileUploader.create, passing an integer. The bottom button gets 3. The two center buttons get 4 on a pad and 2 otherwise. The animated icon is a component.IconAnimation, obtained from fromDrawable when there is no resource id and no Lottie path, and from fromResource otherwise. The view calls start, stop, registerAnimationCallback and clearAnimationCallbacks on it. Nothing about uploading files happens here. The name simply does not match the job, and the same simple name FileUploader also appears in the blur and theme packages for a callback and a context helper.

The fix is to point the blank view at types named for their roles. I'll use app.widget.ButtonHolder for the buttons and app.widget.DrawableWrapper for the icon. The blur layouts move to blur.BlurCallback, and the search view moves to contextutils.ContextUtils for wrapContext and obtainStyledAttributes. I could leave the old names and add a comment, but that fixes nothing for the next reader. A pure rename that keeps every call site's arguments identical is the least risky route. The button type codes, the corner and min-size dimensions, and the applyStyle arguments all stay as they are.

The icon wrapper is where care is needed. Its entry points become wrap for the custom-drawable case and fromResourceOrJson for the resource or Lottie case, and the branch condition stays exactly iconResId == 0 with an empty iconLottie. The start and stop methods are called start2 and stop2 on the new type. Why that suffix was chosen is unclear to me, and I still need to check that they have the same effect as the old start and stop. The callback method is a bigger question. The old code registered a callback every time the icon was shown with looping on, and the new code calls setAnimationCallback. If that replaces rather than appends, repeated shows no longer stack several restart callbacks. That is probably an improvement, but I have to read the wrapper to confirm the semantics. Likewise, clearAnimationCallback must clear whatever was set, or a loop could keep restarting after iconLoop is turned off.

The stop calls in cancelAndHide and in onVisibilityChanged stay null-guarded. The icon is only created when iconLoaded is false, so animatedIcon can still be null on these paths. The loop callback restarts through start2 from onAnimationEnd only while iconLoop is true, the same condition as before.

Beyond this file, every other importer of the old component, blur and theme classes needs updating. At least the two blur layouts and the search view are affected, and I still need a project-wide search to find the rest. Once nothing references the old classes, they can go, so no stray FileUploader remains to confuse future imports.

A test should pin down the following behaviour:
- the bottom button is built with type 3 and the center buttons with 4 on pad and 2 otherwise, and they are added only when their text is non-empty;
- the custom drawable is used exactly when there is no resource id and no Lottie path;
- with looping on, the animation restarts at its end, and it stops restarting once looping is off;
- showing the view twice does not double the restart callbacks;
- cancelAndHide and turning the view invisible stop the icon and cancel a running fade animator.